The fresh-coupon filter builds a leg-order-independent signature per coupon, but every leg whose match cannot be found gets the same null id. Coupons that differ only in unmatched legs then look identical. Each unmatched leg should still count as distinct.

In FreshKahinCouponFilter.invoke, each leg is resolved with activity.findMatch(leg.record). A leg then gets a stable id from the iddaaCode, a positive numericId, or a joined league|kickoff|normalized-team-names string. When findMatch returns null, the id is simply null. The per-leg strings are sorted so leg order does not matter. Depending on how the null is combined later, which I still need to check, an unmatched leg probably becomes the same "null" token as every other unmatched leg, or it contributes nothing. Either way, coupons that differ only in unmatched legs collapse to one signature.

I could skip unmatched legs entirely, but then the same problem would come back. Instead I'll fall back to the record's own key as "record:${leg.record.key}". The prefix keeps it from colliding with the "iddaa:" ids or the league-based ids. I'll update the comment to say this. A test should check three things: two coupons with different unmatched records get different signatures, the same unmatched record in either leg order gives the same signature, and matched legs are unaffected.